The shared interstitial throttle on the application class is stored under the generic name `text`, with `getText`/`setText`. That hides its purpose: readers assume it holds display text. Rename it so the gate's role is clear, with no change in behaviour.

Today GlobalClass keeps a String field `text`, starting at "true", and every gated tap checks `getText().equals("true")`. That includes the menu buttons in MainActivity, BirthdayWishActivity, BirthdaySongWithNameActivity2 and the delayed task runners. The tap sets it to "false" and then schedules a 25000 ms reset back to "true". The name says nothing about this, and it sits next to fields like `title` and `shayariArray` that really are content. So I'll rename the field to `adFlag`, with `getAdFlag`/`setAdFlag`, and add a doc comment describing the gate. I'm keeping the String type and the "true"/"false" values, because switching to a boolean would touch every comparison and change semantics. This is meant to be a pure rename.

Every caller has to move together: the activities, DelayedShowTask, DelayedLaunchTask, comments that name `getText()`, and the tests. QuotesTest, SongWithNameTest and CategorySongTest assert the flag through the accessor, so they should read `getAdFlag()` and still expect the same "true" and "false" values at the same points.